The group sign-up screen is hard to maintain because almost none of its method names match what they do. The view callbacks use generic "detail" names tied to the wrong fields: a venue getter returns the project name, a city setter writes the match name, a fee setter shows the receive address. The presenter's steps are named like upload progress events even though they fill the form, pick a sex, load verified info and submit. The class even warns readers to ignore the names. I want every name to describe its actual field or step, with no change in behaviour.

Right now CreateGroupActivity implements MatchInfoDetailView, whose methods all carry "Detail" names that have nothing to do with the widgets they touch. getDetailVenue reads tv_match_project, getDetailDate reads tv_sex_show, getDetailCity reads ed_your_name, and setDetailVenue writes the cost into tv_match_cost. setDetailFee shows the address row and fills tv_receive_address. setDetailName is the post-submit navigation that chooses between MatchPayActivity and the match detail screen based on needPay. The class Javadoc admits the problem and tells readers to keep these pairings when changing the layout. That warning is the real bug: correctness depends on memorizing a mismatched table.

CreateGroupPresenter has the same trouble from the other direction. It implements UploadListener, so the activity calls onUploadStart and onUploadDone during setup, onUploadProgress when the sex row is tapped, and onUploadFailed when the create button is tapped. None of these are upload events. onUploadStart fills the project info, onUploadProgress opens the sex picker, onUploadDone loads the verified info, and onUploadFailed submits the group.

I'm going to rename rather than add new, well-named methods next to the old ones. Keeping both sets would leave two names for every field, and the misleading set would still be there to reach for. Every implementer and caller must be updated together: MatchInfoDetailView, UploadListener, the activity, and the presenter. I'll name each view method after the widget or field it actually reads or writes. So getDetailVenue becomes getProjectName, setDetailCity becomes setMatchName, setDetailFee becomes showReceiveAddress, refreshDetail becomes hideReceiveAddress, submitDetail becomes hideEquipments, setDetailEnabled becomes setNeedPay, and setDetailName becomes onGroupCreated. The presenter steps become showProjectInfo, pickSex, loadVerifiedInfo and createGroup. Parameter names follow along, for example signId becomes signUpId, which also matches the bundle key. The field comments on needPay, receiveAddressId and signType, and the checkbox comment, are updated to point at the new names, and the layout warning in the class doc can go.

The main risk is getting a rename wrong, so that a name describes one widget but the body still touches another. I have to map every method by its body, not by its old name. The pairs that look alike need extra care. setDetailCoach becomes setSex and writes tv_sex_show, while getDetailDate becomes getSex and reads the same view. getDetailName becomes getEmail, but setDetailName becomes onGroupCreated. getDetailCode becomes getMatchTime, but setDetailCode becomes setMatchModel. onActivityResult calls setDetailFee internally, so that call has to follow the rename too. Some values the presenter passes probably deserve their own look later. For example, the project name goes into the match-name setter, and the distribution mode goes into the sign-type setter. This task keeps behaviour exactly as it is, so those stay out of scope here.

Anything else that implements MatchInfoDetailView or UploadListener, or calls their methods, will stop compiling until it is updated. I still need to search the project for other users of both interfaces before I finish. The interface doc also mentions MatchInfoView2, which may share some of these names and should be checked. The presenter's comments that refer to submitDetail and the other old names need updating as well.

For tests, the goal is to pin down that behaviour did not change. Each view getter should return the text of the widget it reads now, and each setter should write to the same widget as before. onGroupCreated should navigate to the payment screen with signUpId in the bundle when needPay is true, and to the detail screen otherwise. The clicks on ll_sex_enter and tv_create_btn should reach pickSex and createGroup. The address result for request 17 should still store the id and show the address row.